The create-ad screen fragment no longer builds. It imports types from packages that are not in the project, and it calls the presenter, the ad model, analytics and its own helpers in forms those APIs do not offer. For example, it assigns presenter fields directly, calls getters that are really properties, passes a wrong named argument, and calls helpers as extensions when they take the view as a parameter. I want the fragment to compile against the current APIs with no change in behaviour, because the whole ad creation and editing flow depends on it.

The fragment currently fails on several kinds of mismatch. It imports `disposables.DisposableGroup` and `resources.ColorResolver`, and neither resolves. It also imports `GeevLocation`, which it never uses. The presenter is used with property syntax: `takeBack = null`, `selectedOtherTakeBack = false`, `location = address`, `eanCode = ...` and `presenter.picturesUri`. That API probably exposes setter and getter functions rather than Kotlin properties. Other calls go the opposite way. `geevAd.getId()` and `getCanGiveToProfessional()` are written as calls where plain property access is what compiles. `analytics.trackScreen(screenName = ...)` uses a parameter name that the tracker no longer has; it expects `screen`.

For the disposables I keep every use of `DisposableGroup` in the file as it is. I import RxJava's `CompositeDisposable` under that alias rather than renaming each use site, because it is the composite type the group name stands for. For the color lookup, `ContextCompat.getColorStateList(it, R.color.black)` gives the same result as the missing resolver. The `context?.let` guard stays, so a detached fragment still clears the tint list instead of setting one. I still need to confirm that `ContextCompat` is imported in this file.

The type step calls `displayAdTypeButtonState`, `displayAdTypeIconState`, `displayAdTypeCheckState`, `showImageUnchecked` and `tintCheckImageColor` as extensions on the view or drawable. The helpers themselves take that object as their first parameter. I could rewrite every call site, but adding thin receiver forms that delegate to the existing helpers leaves the step logic untouched. An extension `Button?.f(Drawable?)` and a function `f(Button?, Drawable?)` compile to the same JVM signature, so each receiver form needs its own `@JvmName`. The receivers keep the nullability of the parameters they forward: `Button?` and `ImageView?` for the state helpers, `Drawable?` for the tint. The null handling therefore stays inside the original helpers. `showImageUnchecked` takes a non-null `ImageView`, so that receiver is non-null.

Some code calls `getInjector()` as a function while `injector` is a property. I add a private function that returns the property. Its JVM name has to differ from the property's own generated getter, or the two would clash. That is why it gets `@JvmName("injectorFun")`.

The presenter changes must keep the same order of effects. `handleResetTakeBack` still clears the take back and the "other" flag before it touches the views, and the "no partner" click handler still clears them before it changes the title. The location path still sets the address before it calls `getAddressFromLocation`. The EAN watcher still stores the parsed value on a valid length and clears it otherwise. The existing comment notes that `toLong()` throws `NumberFormatException` on 13 characters that are not all digits. I am not changing that behaviour here; this pass is about compiling, not validation. Other modules need the same kind of call-form alignment, with `@JvmName`-tagged functions for properties. I have to check that every presenter setter used here really exists with a matching nullable parameter.

A test should first show that the module compiles. Beyond that, it should pin down a few things. Resetting the take back leaves the presenter's take back null and the "other" flag false. An EAN edit of valid length stores the parsed number, and any other length stores null. For a sale with a check drawable, the drawable gets a black tint when attached and a null tint list when the context is gone. The edit flow still calls `updateAd` with the ad's id.